In SpectralSuppressor, the two FftEngine fields are named for a transform direction. The names are wrong: the one called the forward engine runs both the forward and inverse transform on each frame, and the one called the inverse engine does both on the mask. Anyone reading the code is led to think each engine does one direction. The fields should be named for the data each one handles, with no change in behaviour.

Right now the class holds two FftEngine instances, forwardFft and inverseFft, both built with frameSize in the constructor. In the frame path, forwardFft.transform is called with 1, applyMask runs, and then forwardFft.transform is called with -1 on frameReal and frameImag. In the mask smoothing routine, inverseFft does -1 first, then swapHalves, applyWindowTaper and swapHalves again, and then does 1 on realArr and imagArr. So each engine already runs both directions, and what sets them apart is which arrays they work on. The direction names are simply misleading, and the comment about the forward pass dividing by frameSize makes the confusion worse.

I'll rename them to frameFft and maskFft and keep both instances. I could merge them into one engine, since both have the same size, but I don't know whether FftEngine keeps internal state between calls, so sharing one is a behaviour risk I don't want in a pure rename. Only the field declarations, the constructor assignments and the four call sites need to change, and all of them are in this class because the fields are private. There is no change in behaviour, so the existing tests should pass as they are. If there is a test that compares output frames before and after, it just needs to stay green.